In `ImapSsh`, `connect()` and `disconnect()` keep a local called `DEBUG` that is really a snapshot of `forcePassLogin`. The name suggests a debug switch, which makes the login branching hard to read and easy to misjudge. It should read as what it is, with behaviour unchanged.

Both `connect()` and `disconnect()` copy `forcePassLogin` into a local named `DEBUG`. `connect()` uses it to decide whether authMode 1 goes through `loginCRAMMD5()`. `disconnect()` uses it to flip `forcePassLogin` when `Message.flag` is set. The class also calls a `debug(...)` helper, so a boolean named `DEBUG` reads like a logging toggle rather than the password-login override. Renaming the local to `forcePass` makes each condition describe itself. I am keeping it as a local copy rather than reading the field directly each time, because `disconnect()` reassigns `forcePassLogin` from the captured value, and that ordering has to stay the same. `ImapSsl` has the same pattern around `skipHandshake`, and it gets the matching rename to `skip`.

This is a pure rename, so every condition and assignment stays as it is. One odd spot remains: inside `if (authMode == 1 && !forcePass)`, the nested `if (forcePass)` can probably never be true. That deserves a separate look rather than being folded in here. Existing connection tests should pass untouched. The main check is that each occurrence was renamed and none was missed.